In ZCListViewItem, the dynamic-label handling keeps its formula result in a variable with the one-letter name `o`, which makes the fallback to the static label harder to read. Related code has similar unclear names. The variable should have a descriptive name, and behavior must stay exactly the same.

In the dynamic-label block, the code evaluates `mElement.getDynamicLabel()` with `zcFormula.eval` inside a try that catches `ZCFormulaException` and prints the stack trace. It replaces `mElementLabel` only when the result is non-null and its string form is non-empty. Otherwise the static label stays. The problem is only readability: the result is stored in `o`, and the reader has to scan ahead to learn what it holds. I'm renaming it to `evaluatedLabel`. I'm keeping the null and length checks and the catch block exactly as they are, and I'm not restructuring them. Any change there would risk breaking the documented fallback when the formula throws, returns null, or returns an empty string.

The same cleanup is going into a few other files. In ThirdPartyElement, `charts` becomes `attributes`. In SupportTroubleshootingActivity, `f` becomes `syncDialog` and `mFragment` becomes `fragmentTransaction`. Since this is a pure rename, no new tests are needed. Existing tests of the three fallback cases should still pass unchanged.